Each activity reads its banner ad IDs from a differently named AdConfig field: TT_BANNER_CODE_ID, csjBannerId, expressPosId, gdtAppId and others. Some of these may be unset or hold the wrong value. Every screen should use the same pair of Pangle (TT) and GDT banner IDs, so banners load consistently.

MainActivity gates its Pangle banner on AdConfig.TT_BANNER_CODE_ID and loads with that value. getBV uses AdConfig.GDT_BANNER_POS_ID as the GDT placement. Other activities do the same job with their own field names. One of them is CustomerActivity, which passes gdtAppId as a banner position ID and is probably wrong. Whether a screen shows an ad therefore depends on which field happens to be filled in. I am settling on one name per network, ttBannerCodeId and gdtBannerPosId, and pointing every activity at them. I am not adding aliases, because aliases would keep the drift alive.

MainActivity's behaviour otherwise stays the same. The TextUtils.isEmpty check still decides whether bannerContainer and mTTAdNative are assigned. getBV still returns an existing bv before building a new one. AdConfig itself must declare the two fields, and any leftover references to the old names still need a search. A test should confirm that an empty ttBannerCodeId skips banner setup and that a set value reaches loadBannerAd.